In the filter bottom sheet, picking only a month range or only a transaction record category does not show the "clear all" button. Clearing also leaves the transaction record category label showing the old selection instead of resetting it to "all". Both filters should behave like the others.

Right now validClearButton turns tvClearAll on only when categoryIds, tieringIds, locationIds or diningIds has entries. The view model also holds fromToFilterIds and categoriesTransactionRecordIds, and the check ignores both. So a user who sets only a month range or a transaction record category gets no way to clear it. The clear handler resets tvTiering, tvDining and tvMonthRange to their default text but never touches tvCategoriesTransactionRecord, so after clearing, that row still shows the stale value. I am adding both lists to the same OR chain rather than writing a separate visibility check, so the rule stays in one place, and I am updating the comment to match.

The clear handler also needs to reset tvCategoriesTransactionRecord to all_label. It probably empties the view model lists before it calls validClearButton, but I still need to confirm that for these two lists, or the button would stay visible. I also need to check that the button is re-evaluated after the month range and transaction record pickers return.

A test should cover three cases. Selecting only a month range shows the button, and selecting only a transaction record category shows it too. Clearing hides the button and resets every label.